The prize-checking helpers in AppUtils are very hard to read and review. Names are misleading or meaningless: variables that hold years are called "month", and others are just xxx, sss, oo, str1 or sp100. The tier-matching routine is wrapped in a labelled block that always exits the same way. This makes it risky to fix bugs or adjust the draw-window rules. I want these routines made readable, with names that say what each value is, while every result returned for every invoice and prize string stays exactly as it is today.

Today checkPrizeResult splits the prize string on "#" into two draws. It takes the first "@" segment of each as a header and splits that on "/" to get a year field and two month fields. It then compares the invoice's year and period against the current ROC year, which is the calendar year minus 1911. The names actively mislead. thismonth holds the current year, invmonth1 holds the invoice year, openmonth holds a year parsed from the header, and openmonth1 actually holds the first month of the previous draw. Anyone reading the condition "thismonth == invmonth1 + 1" has to decode it before they can reason about it. I want names like thisyear, invyear, openyear, firstmonth1, latestDraw, previousDraw and header, so each comparison reads as what it is.

matchPrizeTier has a different readability problem. Its whole body sits inside a labelled block, _up_top. The block computes t, copies it into prize and matched into ok, and then breaks to the label unconditionally. After the block it returns prize if ok, and 0 otherwise. The label, the two copy variables and the break add nothing. I can flatten the block and return t directly when matched is true. The flattening of prize groups into "/" entries prefixed with the group letter, the search for the last three digits in brackets, the backwards character comparison and the switch over the found group all stay the same. Only the local names change: lastThree, entries, numbers and foundGroup.

I rename rather than restructure further on purpose. The code also suggests extracting the shared header parsing into a helper, because checkPrizeResult and getPrizeMessage both repeat the split-on-"#", split-on-"@", split-on-"/" sequence. That would widen the change and make it harder to confirm that nothing moved. For now I keep the parsing inline in both methods and just give it the same vocabulary in each. In getPrizeMessage I also rename the locals, and the third parameter from str1 to day. I still need to check the rest of that method's body for any use of str1, so that every reference follows the rename. Callers pass it positionally, so they are unaffected.

The edge cases are all about preserving behavior exactly. The splits array is reassigned from the "#" pieces to the "@" pieces of the latest draw, and that reassigned array is what gets passed to matchPrizeTier. The reuse has to stay. The index bounds stay untouched: header[0] with the ".+&" prefix stripped, then header[1] and header[2]. Only the previous draw's header[1] and header[2] are read. In checkPrizeResult I also drop the pointless intermediate sss and oo and return matchPrizeTier's result directly, which is equivalent.

Nothing outside these three methods should need to change. The public signatures keep the same types and order, and matchPrizeTier is private. Apart from the parameter rename, I should not touch anything else in the file.

Tests should fix the current outputs before and after the change. For checkPrizeResult, they should cover an invoice in the latest draw's months and one in the previous draw's months. They should cover a future-year invoice that yields -2 or -1 depending on the month guard. They should cover the prior-year case with openyear equal to thisyear minus 1 that yields -1, and a non-10-character number. Because the code reads the real calendar, tests should probably build the prize string relative to the current ROC year. For matchPrizeTier, they should cover a full match in group a returning 10, in group b returning 9, a group d hit returning 1, and a group c partial match returning matchnum plus 3. A number with no bracketed suffix match should return 0.